The contacts list maps each JSON entry into a model whose fields and accessors carry travel names: the person's name is stored as a destination, contact_no as a departure date, email as a status, address as an origin, the "data" value as a return date, and image URLs as stop labels. The screen looks right, but every reader has to translate these names, and comments exist only to explain the mismatch. The model, the list adapter, the parsing fragment and the full-screen viewer should use names that say what they hold (name, phone, email, address, data, images, URL), with no visible change for users.

Today LocationsFragment reads each object from the response and fills an Itinerary by calling setDestination with "name", setDepartureDate with "contact_no", setStatus with "email", setOrigin with "address" and, when present, setReturnDate with "data". Entries of "images" that have a "url" become Stop objects whose label holds that URL. UserLocationAdapter then puts getDestination into the name view, getDepartureDate into the phone view, getOrigin into the address view and getStatus into the email view, and passes the first Stop with a non-empty label to the image loader. FullScreenActivity loads getLabel from each picture as well. The output is correct; only the vocabulary is wrong.

The cause is simply that the model's names describe a different domain from the data it carries. The comments in the fragment and the adapter exist only to explain which field really holds what, and that is a sign the names should change rather than be documented. I rename the fields and accessors to name, phone, email, address, data and images, and the field inside Stop to url, so each call site reads as what it does.

Another route would be a new contact model and image type, replacing Itinerary and Stop. That touches more files and every ArrayList<Stop> type in the adapter, fragment and viewer, and the Intent extra "list" carries that list too. Keeping the class names and renaming members is the smaller step, reaches every place that reads the values, and leaves the class structure and the Serializable path alone; the class names themselves can be looked at separately.

The edge cases I must keep as they are. An empty phone or address still hides its layout, and a reused row shows it again. An empty email still hides the email text and its layout. When images exist, the image view starts hidden, only the first entry with a non-empty URL is loaded and the loop breaks there; if none has a URL the view stays hidden but the click listener is still set. The click still opens FullScreenActivity at position 0 with the whole list, including entries without a URL, and the fragment still skips image objects without "url", so the list can be shorter than the array or empty. One real risk: Itinerary and Stop are Serializable with no serialVersionUID, so renaming fields breaks reading earlier serialized copies. Within one launch the Intent extra is written and read by the same code, which is fine, but whether anything persists these objects across versions probably still needs a look.

Besides the model, everything that calls the old accessors has to move together: the fragment's parsing, the adapter's binding and its comments, the FullScreenActivity pager that loads each picture, and the doc comments on Itinerary and Stop. The adapter's class comment should describe name, phone, address, email, notes and the first image with a URL. A stray comment in the adapter still speaks of "status" above the email block, which I should tidy too.

A test should pin the mapping end to end: a JSON entry with name, contact_no, email, address, note, data and images yields getName, getPhone, getEmail, getAddress, getNotes and getData with those values, and getImages holding only the URLs present, in order. On the adapter side, empty phone, address and email hide their layouts, and the image loaded is the first non-empty URL.